Calls to LogManager.show across the app pass the log level in mixed ways: bare numbers like 1 and 5 in some places, Android's Log.WARN in others. Failures are also reported at inconsistent severities. Every call site should state its level in one readable, consistent way, and caught exceptions should be logged as errors, so the logs can be trusted and filtered.

In RadioService, the two catch blocks in the radio playlist fetch pass Log.WARN to LogManager.show. One is the HTTPUtil.getRequest failure and the other is the JSONException while parsing. The per-song log line passes a bare 1. Android's android.util.Log is imported only to get that WARN constant. Elsewhere the same failures are logged with a bare 5, so one kind of event carries different levels depending on the file. A reader has to guess what 1 and 5 mean.

I'll refer to levels through named constants on LogManager itself, INFO and ERROR, and not keep Log.WARN. Mixing Android's levels with LogManager's own scheme is what causes the confusion. Both catch blocks here report real failures, so they become ERROR. The song line becomes INFO. With Log.WARN gone, the android.util.Log import is unused and goes too. I still need to confirm that LogManager exposes those constants with values matching what it did with 1 and 5. The same rewrite applies in the other classes, which, apart from DiantaiUIShare, also switch their hard-coded tag string to TAG. A test should check that an exception path is logged at ERROR and a normal entry at INFO.